Network-type checks in TrafficManager and related classes compare getType() against bare numbers 0 and 1, with comments explaining what each number means. They should read as the named ConnectivityManager mobile and Wi-Fi types, so intent is clear without the comments and behaviour stays the same.

TrafficManager.syncTrafficCounters compares activeNetwork.getType() with 1 to choose Wi-Fi interface detection; any other active type goes through mobile detection. The network-type branch elsewhere compares with 0 to pick NetworkType.mobile, and every other type is counted as Wi-Fi. Comments exist partly to decode those numbers. I will compare against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE instead. They are framework constants, so this is a direct swap and not a new helper or enum. The comments then shrink to describing the fallback. Behaviour must not change. Any type that is neither Wi-Fi nor mobile keeps falling into the same else branch it does today.

The same literals show up in InterfaceTools and in the networkType != 1 flags of BannerListLoader and MarketAppListLoader. Those get the same treatment, and the unguarded getType note in InterfaceTools stays. Each file needs the ConnectivityManager import, if it lacks it, to compile. The remaining files probably still need a search for leftover 0 or 1 comparisons. A test should check that Wi-Fi, mobile and some other type, such as ethernet, each still reach the same branch as before.